Converting a string to a hex string in ByteUtil gives wrong output. Characters below 0x10 come out as a single digit, and non-ASCII text such as Chinese device names is encoded as raw UTF-16 code units rather than bytes. A receiver decoding hex pairs back into UTF-8 gets garbage, so the output needs to be valid UTF-8 hex with two digits per byte.

Right now the method walks the string with charAt and appends Integer.toHexString of each char. That has two flaws. toHexString does not pad, so a character like '\n' (0x0a) becomes "a", and every character after it lands on the wrong pair boundary. Also, any char above 0xff becomes three or four hex digits of its UTF-16 value, which is not a byte encoding at all. The cause is that the code treats chars as if they were bytes.

My fix is to take str.getBytes(Charset.forName("utf-8")) and iterate over those bytes. I mask each one with & 0xff, because Java bytes are signed and toHexString on a negative int would print "ffffffXX". Then I left-pad to two digits. I could have used String.format("%02x"), but padding by hand fits the existing string-concatenation style. A null input still returns whatever hexString was initialised to, and lowercase output is unchanged. Tests should cover a control character that needs padding, a multi-byte UTF-8 character whose bytes are ≥0x80, and ASCII input, which should map to the same hex values as before. Callers that relied on the old output for non-ASCII text probably need a look.